The logger's Room database implementation refers to Room through short, unclear names (g_2, k_2, f_2, a_2, and methods e, f, a–g, plus fields h and a). These do not match the Room API the project builds against, so the class cannot be checked against the library. It also has no way to wipe both log tables at once. I want the implementation to use Room's public API and keep exactly the same schema, version and validation behaviour, so the remote logger's buffer opens reliably. It should also support clearing all tables in the required order.

Right now LogDatabase_Impl overrides e() to build a g_2 with the two table names and empty shadow and view maps. It overrides f(androidx.room.a_2) to build a k_2 around an anonymous k_2.a_2(3) whose methods a through g create tables, drop tables, run callbacks, enable foreign keys and validate the schema with f_2 objects. It reads callbacks from a field h, stores the database in a field a and calls o(db). It builds the helper configuration through a chain of single-letter builder calls on config.b, config.c and config.a. What each name means is unclear from the names alone, so I map them by what they do: invalidation tracker, open helper, delegate, table info, column, foreign key, index, validation result.

The problem is that none of these names line up with Room's public types: InvalidationTracker, RoomOpenHelper and its Delegate and ValidationResult, TableInfo with Column, ForeignKey and Index, and DBUtil. As long as the class overrides e() and f(), it probably does not satisfy RoomDatabase's abstract createInvalidationTracker and createOpenHelper. RoomDatabase probably also declares clearAllTables as abstract, and this class has no implementation of it.

I am keeping the class hand-maintained next to LogDaoImpl and renaming each member to its public counterpart by role. I am not restructuring it. The behaviour has to stay byte-for-byte the same. That covers the DDL, schema version 3, both identity hash strings, the PRAGMA foreign_keys = ON in onOpen, storing mDatabase before callbacks run, and internalInitInvalidationTracker. Validation still checks LogItem first and stops at the first mismatch. The only logic I add is clearAllTables. It asserts it is off the main thread, takes the writable database, opens a transaction, deletes from LogExtraItem and then LogItem, marks success and ends the transaction in a finally block.

On edge cases, the delete order in clearAllTables matters. Foreign keys are on, and ON DELETE CASCADE would probably handle LogItem alone, but deleting children first keeps the method independent of the pragma. The callback loops keep their null check on mCallbacks, so a database with no callbacks still opens. dropAllTables still loses every buffered row, and that stays tied to raising the version without a migration. onPostMigrate keeps dropping FTS sync triggers even though neither table uses FTS. onPreMigrate stays empty.

Other code has to move with this. The validation messages already name eu.dralania.sharrylogger.entity.LogItem and LogExtraItem, so the entities belong in that package. LogItem, LogExtraItem and LogEntry need to exist there, with the foreign key, CASCADE and logItemId index matching what validation expects. The DAO methods become insertLogItem, insertExtraItems, deleteLogItems and getPendingLogs, and DralaniaLogger's call sites and network factory calls need updating to match. LogItemJson loses its internal modifier. LogDaoImpl still needs a look to confirm it uses the same public Room names. LogItem stores subComponent and level as LogComponent and LogLevel, while the schema says TEXT, so a type converter probably has to exist somewhere.

A test should open the database through LogDatabaseFactory or an in-memory builder and confirm that onValidateSchema passes against the freshly created tables. It should insert a LogItem with several extras and read them back through getPendingLogs, checking timestamp ordering and the limit of 100. Deleting the item should remove its extras, and clearAllTables should leave both tables empty without a foreign key error.